The home screen's search code no longer compiles against its layout. The screen's binding class and view IDs have been renamed, so the text watcher still points at views that no longer exist. Search must keep working as before: typing filters items and the clear button appears only for non-empty input.

The watcher reads the search field's text. If it is non-blank after trimming, the watcher shows the clear button and calls filterItems with the trimmed, lower-cased query. Otherwise it hides the button and filters with an empty string. The home activity's binding is now SearchBaseBinding. Its views are named searchText and clearIcon, not searchInput and clearButton. The watcher's references are stale and break the build. The fix is to point the watcher at the new names and keep the logic exactly as it is. This is a rename, so changing behaviour here would mix two concerns.

The same rename reaches the clear listener, the open listener and the activity setup, and all of them need the new IDs. Whitespace-only input must still count as empty. A test should check that "  " hides clearIcon and filters with "". It should also check that " Foo " shows clearIcon and filters with "foo".